Several rough edges in the web screen need fixing. When the page follows a link, the WebView client loads the URL itself but then reports the navigation as not handled, which can make the link load twice. Alipay sign-in, started from the "ali_login" broadcast, runs its blocking auth call on the main thread and can freeze the UI or trip an ANR. The "press back again to exit" prompt never expires, so any later back press quits the app. Each should behave as users expect.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to carry on with the original navigation as well, so the same URL can be loaded twice. Because we already load it ourselves, the method should return true. The existing test in WebActivityTest asserts false. It has to flip to assertTrue and still check that the last loaded URL is the link.

The "ali_login" receiver runs in `onReceive`, which is on the main thread. There it calls `AuthTask.authV2`, and that call blocks until the user finishes in Alipay. I'll run the auth on a plain background thread. Since `agentWeb`'s JS bridge has to be touched from the main thread, I'll post the `loginCallback` with "3" and the auth info back through `MainThreadExecutor`. I need the login code to be final so the Runnable can capture it. The callback should still fire only when `resultStatus` is "9000", just as before.

AlipayHelper.pay has the same problem. It currently posts `payInternal` to the main thread, so it moves to a new thread too, with its callback posted back to the main thread. That keeps payment and sign-in consistent. The tests should shadow `AuthTask.authV2` and `PayTask.payV2` to record which thread each runs on. They should assert it is not the main looper thread, and that the JS callback arrives once the main looper is idled. I considered an executor service, but a one-off thread per user action is enough here.

For the back button, `exitArmed` is set but nothing ever clears it. I'll post a delayed runnable on the decor view that resets it after 2000 ms, which matches the short toast. A test could advance the clock past that and check that one more back press only re-arms the prompt instead of finishing the activity.